In the contact list's sync code, `getContact` and the method that builds a `SyncItem` from a cursor row use a bare `j` for the raw contact id. That id feeds the debug and error log lines and the `ContactItem` and `SyncItem` constructors. The second method also copies `this.logger` into a throwaway local `logger3` just to log once. Together these make the sync path harder to follow than it needs to be. I want these spots renamed and tidied for clarity, with no change at all to behaviour, log text, hashing or exceptions.

Today `getContact` parses `syncItem.itemId` into a long named `j`, or uses -1 when there is no sync item. It then uses `j` in three log calls built with `MultiFunctionAdapter.concatWithLong` and passes it to the `ContactItem` constructor. The cursor-reading method does much the same. It reads column 0 into `j`, hashes version and starred through `SuspendedFileLookup.hash`, and logs through a local alias `logger3` of `this.logger`. Then it builds a `SyncItem` from `Long.toString(j)`. The name `j` says nothing, and a reader has to check the column comment to learn that column 0 is `_id`. The alias adds one more name to track and does nothing else.

I will rename `j` to `rawContactId` in both methods. The value is the raw contact row id: it comes from `_id` and becomes the item id of the `SyncItem`. I considered `contactId` or `id`. I prefer `rawContactId` because it tells this value apart from `accountId` and `accountServerId`, which sit nearby in `getContact`. It probably also matches how the value is meant in the provider. In the second method I will drop `logger3` and call `this.logger.debug` directly. The field is final in intent and is read only once there, so nothing depends on the local copy.

No edge case changes. The null-`syncItem` branch still yields -1. The parse still throws on a bad id, as before. `useAccounts`, `accountsById` being null, and `mustExist` keep the same conditions and the same `PIMException` messages and codes. The log strings stay character for character the same, including the odd label order in the string built by `h.s`. I am not fixing that here, since this task is about naming only. The call to `bindAccountId(syncItem, cursor, true)` and the return value stay as they are. Both names are locals, so no other file needs to change. I should still grep the class for any other `j` locals with the same meaning, so the naming stays consistent.

Because behaviour should not move, the tests should pin down outputs. For a given cursor row, the `SyncItem` should have `itemId` equal to the string form of column 0 and a hash equal to `SuspendedFileLookup.hash(version, starred)`. `getContact` should build a `ContactItem` with the parsed id, or -1 for a null sync item. It should still throw `PIMException` code 12 when the account map is missing, or when the account is absent and `mustExist` is true. Existing sync tests passing unchanged is the main signal.